The test shadow's bindService, startService and stopService each repeat the same inline check for whether an intent targets one of the app's own services, as opposed to a system service left to Robolectric. The rule should live in one documented place, so the three paths cannot drift apart. Behaviour must not change.

HostContextShadow overrides bindService, startService and stopService. Each one takes the intent's ComponentName and tests it the same way: a null name, or a class name that does not start with "com.", means the intent is not ours. In that case the method hands off to, or returns, the super result. It does nothing of its own. The rule is written out three times. If someone refines it for one path and forgets the others, binding and starting could disagree about which services this shadow manages. The rule also has no name, so nothing says why "com." is the dividing line.

I'll move the check into a private static predicate, own(ComponentName), that returns true when the name is non-null and its class name starts with "com.". Its doc comment will say that system services are left to Robolectric. Each of the three methods then asks !own(name). The null guard has to stay inside the predicate, ahead of getClassName, so a null component still short-circuits. The predicate doesn't need any instance state, so static fits. I'm not changing what counts as "own", so existing tests should pass unchanged. Tests should still cover a null component, a non-"com." system component and an app component in all three paths.